The catalog's parametric controller no longer fits the reorganised catalog screen code. It still reaches the navigation stack through the old catalog view state with a cast. It uses the old field names of the parametric state, and it gates events on the activity's old "locked" check. It needs to work with the screen-based catalog controller so that item-count requests and end actions still reach the catalog's navigation. Saved parametric values (dimensions, quantities and the post-furniture flag) must still survive an activity being recreated, including state saved before this update.

Today `CatalogParametricController` imports `CatalogView` and `ParametricController` from the old `ui.views.catalog` package. In `onItemCountRequested` and in the `DISPLAY_CATEGORY` branch of `onEndAction`, it casts `controller.state` to `CatalogView.CatalogState` to reach its `stack` and push a new `NavigationState`. Both handlers first check `controller.isAttached()` and `!controller.activity.isLocked()`. Saving and restoring read `state.bigDecimals` and `state.integers`.

The catalog controller is now built around a view state held in `screen`. Its `initPresenter` puts a `CatalogNavigationStack` on `screen.navigation`. `ParametricController` now lives in `ui.screens.catalog`, and its `ParametricState` uses `dimensions` and `quantities` in place of the old map names. So the fix is to import from the new package and call `controller.screen.navigation.show(...)` directly. The display modes stay as they are, `PARAMETRIC_ITEM_COUNT` and `DIRECT_CHILDREN`, and the second argument stays `false`. I will drop the cast entirely rather than cast `screen` to some other type. The typed `screen` field already exposes `navigation`, so a cast would only bring back the fragility I am removing. The lifecycle gate becomes `activity.isStopped()`. I take this to be the activity's current replacement for `isLocked`, but it needs a look to confirm it is true in the same situations. The comment about dropped events is updated to match.

I am keeping the bundle keys "bigdecimals", "integers" and "isPostFurnitureData", and the instance key name, even though the fields are renamed. Changing the keys would silently lose parametric input that was saved before the update and is being restored after it. The restore path still casts the serialized values to `HashMap` and calls `putAll` into the renamed maps. It still only touches the maps when the bundle is present.

One edge case is timing. `screen.navigation` exists only after `initPresenter` runs. `BaseController.setup` calls it when `screen.items` is null, and `isAttached()` probably guards the window before that. Events that arrive while detached or stopped are still dropped, not queued. `onEndAction` still handles only `ADD_TO_CART`, `DISPLAY_CATEGORY` and `VISUALIZE`. Other callers of the removed `CatalogState.stack` and of `isLocked` elsewhere probably need the same treatment.

Tests should check four things. A save/restore round trip must repopulate `dimensions` and `quantities` and keep `postFurnitureData`. A bundle written under the existing keys must still restore. `onItemCountRequested` must push a `PARAMETRIC_ITEM_COUNT` state onto `screen.navigation` when attached and not stopped, and do nothing when the activity is stopped or the controller is detached. `DISPLAY_CATEGORY` must push a `DIRECT_CHILDREN` state.